The request singleton HttpRequestApi2 has a name that says nothing about what it does, and it sits beside HttpRequestApi, so the "2" is easy to misread. The class should be renamed for its role, and every caller and test should move to the new name with no change in behaviour.

Today the views, the pay activity and the tests all get the shared request object through HttpRequestApi2.getInstance() and call sendSms, register, submitLogin or set showLoading on it, or pass it on as an argument. The name is the only problem. Its suffix suggests a second version of HttpRequestApi and does not describe the singleton that coordinates requests. I am renaming it to HttpRequestManager rather than folding it into HttpRequestApi. HttpRequestApi is still used directly for calls like getRegisterOne, and merging the two would change behaviour as well as the name.

This test only needs its import and the sendSms call moved to the new class. Elsewhere, TestApp resets singletons through reflection using a class-name string and an "instance" field. That string has to change too, or Class.forName will fail at runtime even though everything compiles. The callback constructors that take the instance, such as SubmitRegisterMobileCallback, probably need their parameter types updated. Existing tests should pass unchanged, and the SMS test should still see its success path.